The offline start page, a detail page with no top-level browse page under it, shows no toolbar menu and no top-bar buttons (such as cast), while normal top-level pages do. That page should get the same toolbar menu and top-bar buttons, built from its own response's top bar.

Right now TopLevelBrowseFragment.onCreateOptionsMenu does two things inline. It calls inflateToolbarMenu on its MenuHandler. Then it walks the topBarRenderer items, adding plain buttons and wrapped buttons, with an optional label when bit 2 is set and the default instance when there is no renderer. DetailBrowseFragment has no MenuHandler and only hands off to its AppBarTreatment. So the offline start page never gets those items.

Rather than copy the item loop, I'll pull it out into a static addTopBarItems(MenuHandler, Menu) that both fragments call. The top-level fragment keeps its existing order: toolbar menu first, then top-bar items. DetailBrowseFragment then needs a public menuHandler. DetailPageInjector will build it from the command router and wire its cast button. showEntityContent will set topBarRenderer from the page response. The existing null check on topBarRenderer covers the case where the menu is created before content arrives. A test should check item order and that a detail page adds its response's top-bar buttons.